When the running app instance changes, the manager of per-class DAOs opens a fresh database but leaves the previous one open. Storing a new kind of record also means editing a central schema helper. The old database should be closed, and each DAO should set up its own table.

Today getDao compares the cached app with Application.getInstance(). On a mismatch it swaps in the new instance, opens a writable database through a new DbHelper and clears DAOS. The previous SQLiteDatabase is never closed, so every app-instance switch leaves a handle open. DbHelper probably also owns table creation, so a new record type such as ShownEvent needs edits there as well as in its DAO. I want the manager only to hand out a database. I'll open it with app.openOrCreateDatabase("waqu.db", Context.MODE_PRIVATE, null), leave schema work to each DAO, and close the old db first when it isn't null.

Something that still needs a look is whether "waqu.db" is the name DbHelper used. If it isn't, existing data is left behind. I also need to check that every DAO really creates its table if it is missing, since nothing will do that centrally any more. Clearing DAOS drops DAOs bound to the closed database, but any caller still holding one would fail. Tests should check that a new app instance closes the old database and returns fresh DAOs, and that the same instance keeps returning the cached DAO.